When the class-start animation finishes after the user has already left the course player (for example by pressing Home mid-animation), the start sound still begins playing while the screen is in the background. It should only play when the screen is visible and be picked up again when the user returns. The step-chaining log should also report the same check result that the code actually acts on.

Right now the callback passed to mAnimatorControl.startAlpha0to1 for viewClassStart sets mediaPlayType to STARTSOUND and calls startMediaPlayer(path) unconditionally. The animation can end after onStop, so the sound starts on a hidden activity. I want to gate only the startMediaPlayer call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx Lifecycle import. I keep the mediaPlayType assignment, mCurrentChapterId and mPresenter.openChapter outside the guard. The chapter should still be opened on the server, and the type must stay STARTSOUND so that the code resuming on return, which I expect to be onRestart's chain, knows which sound is pending. I still need to confirm that onRestart really restarts the start sound in this case, or the lesson stalls silently. I rejected cancelling the animation in onStop because that would drop the openChapter call too.

In chainByIndex, checkSecurity() is called once for the log and again for the branch. I want to call it once, store the result, and use it for both, so the log matches the branch taken even if two calls could disagree. A test should background the activity during the alpha animation and confirm that nothing plays but openChapter still runs, then confirm the sound starts after the user returns.